The article-detail fragments and nearby UI code are full of redundant casts. Examples are casting the result of `getParcelable`, the result of `JsonHelper.fromJson`, and `LayoutInflater.inflate` to types they already return. These casts clutter the code and trigger IDE and lint warnings. Remove them where the compiler can infer the type, without changing behaviour.

In the hot-comment fragment, `articleDetail` is filled by casting `argments.getParcelable("KEY_ARTICLE_DETAIL_ENTITY")` to `ArticleDetailDataRespEntity`. The comment list comes from a cast of `JsonHelper.fromJson(data, new HotCommentTypeToken(this).getType())` to `List<ArticleCommentItemRespEntity>`. Each inflated item and divider is cast to `View`. The inflate casts are plainly redundant, since `inflate` already returns `View`. The other two compile without a cast only if the return types are inferred from the assignment target. Plain `Bundle.getParcelable` is generic in its return type. `JsonHelper.fromJson` probably is too, but I still need to check its signature. If it returns `Object`, dropping the cast breaks the build rather than changing behaviour. The same pattern appears in the head-info, relative-article and vote fragments, the container fragment, the special-detail fragment, and the city click listener. That listener's `(Context)` and `(Bundle) null` casts can go, along with the then-unused imports, provided `openDetailActivity` has no ambiguous overloads. Other files probably need the same treatment.

I'm not touching the necessary `(TextView) findViewById` casts. Type-arguments-with-helpers would be noisier than inference. Runtime behaviour stays the same: a wrong type still fails at the assignment, where the compiler inserts the same cast. The check is a clean compile, plus a smoke test that hot comments still show at most the first three entries with dividers between them.